The test-mode native ad adapter's blue circular icon background depends on an internal class from another ad SDK (com.applovin.impl.B_2). That couples our core debugging suite to a third-party internal that can vanish or change. Build the same blue oval background using only Android framework APIs.

Right now TestNativeAdapter builds the icon's blue background by calling B_2.h(1) from com.applovin.impl and then setting its color to #007AFF. The name is unclear. Given the "Blue background" comment and how it is used, it probably returns some shaped drawable, most likely a GradientDrawable with an oval shape, where 1 selects the shape. Because it lives in another SDK's impl package, our core module depends on that SDK's internals, which makes no sense for a test-mode creative. It may also break builds or runtime wherever that SDK is missing or has changed.

I'm replacing it with a plain android.graphics.drawable.GradientDrawable set to GradientDrawable.OVAL, so the shape is stated outright instead of hidden behind a magic argument. I still need to confirm that 1 really meant oval before I'm sure it looks the same. The setColor call and the background assignment stay as they are. I'll also drop the B_2 import and grep the module for any other com.applovin.impl uses. A test or visual check should confirm the icon view's background is an oval GradientDrawable in the expected blue.